In the hospital selection bottom sheet, once the maximum number of hospitals is picked, tapping an already-selected hospital only shows the limit toast. Users cannot deselect anything without starting over. Tapping a picked hospital should always unselect it; only new picks should be blocked at the limit.

Right now onBindItemAt checks whether selectedItems.size() equals maxSelect before it even looks at which item was tapped. If it does, it shows the limit toast (string 2131951846 formatted with maxSelect) and returns. The toggle logic further down checks whether any picked entry matches the item through FilterPredicate2(0, vo). It adds the item when none matches and removes it otherwise, but with a full selection that code is never reached, so removal is impossible.

I'll read the HospitalVO from getItem(position) before the limit check. Then I'll narrow the check so it blocks only when the selection is full and no picked entry matches vo, reusing the same FilterPredicate2 test the toggle uses so "already picked" means the same thing in both places. I'm not dropping the early guard or moving the limit into the add branch, because that would change more of the flow. The comment above the check needs rewording to match. A test should fill to maxSelect, tap a selected item and expect it removed with no toast, and tap an unselected item and expect the toast and no change.